The release card service interface uses an unclear reactive type, e_2, and makes every return value, list and list element nullable. Callers must guard against nulls and can't use the normal RxJava operators. I want it typed with standard, non-null rx types so the presenters consuming it read like ordinary RxJava code.

Right now ReleaseCardService returns e_2<List<ScheduleEntry?>?>? for both schedule calls, e_2<ScheduleInfo?>? for the detailed info, and a nullable Completable for the subscribe call. A doc comment tells callers to handle a null body, a null list and null entries. Because of that, ReleaseDetailedPresenter goes through odd helpers like Observable.b, l, ae and Single.a instead of filter, flatMapSingle and map. I'll switch the import to rx.Observable and return Observable<List<ScheduleEntry>>, Observable<ScheduleInfo> and a non-null Completable. The nullability comment goes, since it no longer applies.

I'm not wrapping nulls into empty lists at call sites, because that would keep the confusing type and spread defensive code everywhere. With non-null types, a null body or element would probably surface as an error in the stream rather than a value, so I still need to check how the converter behaves. The consumers have to follow. ReleaseDetailedPresenter should use plain operators and pass presenterModel.cityId, matching the cityId query parameter. The whole-schedule consumer also needs a look. A test should check that source() pairs each ScheduleInfo with the isSubscribed flag and drops infos that ReleasePresenceFilter rejects.